The hashing helpers in the user model are reached through scattered packages and inconsistent names. BuilderFinisher and HashCombiner come from app-specific packages, and the list hash is called through a name that differs from other models. The wanted outcome is consistent imports and helper names across models, with hash values unchanged.

UserRemote.hashCode folds firstName (multiplied by 31), then lastName, the emails list, phone and deviceId with multiplier 31, and finally adds cpf.hashCode(). Today it imports HashCombiner from app.nav.base and BuilderFinisher from app.builder, and it hashes the list through NavArgsHelper.hashList. Other models use different names for the same operation: hashList, accumulateHash, combineList, addListHash. The project is moving to hashing.HashCombiner and text.BuilderFinisher, with the list helper named NavArgsHelper.combineHash. This class has to follow, or it will stop compiling once the old names go away.

I only repoint the two imports and rename the one call. The argument order, the seed, the 31 multipliers and the field order all stay as they are. That way the hash values do not change, and equality-based collections behave as before. I still need to check that combineHash keeps the same (list, seed, multiplier) signature and semantics as hashList. A test should pin the hashCode of a fixed UserRemote to a known value, and check that equal instances hash alike.